The preference readers are exposed under names with a stray "2" suffix: getString2, getInt2 and getBoolean2. JSON helpers are likewise toJson2 and fromJson2. This makes call sites like ChargeApi's recharge flags read oddly. The readers should have plain names (getString, getInt, getBoolean), and callers should use them.

PrefsHelper reads from the "finGame" SharedPreferences file. getString2 returns null for a missing key, getInt2 returns -1 and getBoolean2 returns false. ChargeApi uses them for charge_money and for the coin, live ticket, course and courses recharge flags. The "2" suffix carries no meaning, so I am dropping it. The methods keep the same bodies and defaults, which means every caller behaves exactly as before. That includes the -1 ambiguity for a stored -1 in getInt. I am renaming rather than adding aliases, so no duplicate pair is left behind.

Every caller has to move in the same step, or the build breaks. That covers AppUpdater, CourseApi, SoundUtil, QuizService, LiveApi, UserApi, both MainActivity classes and the rest. JsonUtil's toJson2 and fromJson2 are renamed alongside, and MyPushReceiver follows. A final search for any remaining "2" call sites is still needed. There is no behaviour to test beyond a successful compile. A quick check could confirm that a missing key still reads as null, false or -1.